The CTabTick class, which loads rows from the TAB_TICK table, has two problems. First, its three loadData variants (all rows, by IDEN, by COD_DEC) create a JDBC statement each time and never close it. Repeated lookups therefore leak database cursors and statements, and can eventually exhaust the connection's resources. Second, the euro amounts IMP_FISSO_E and IMP_MAX_E are read as whole numbers, so any cents in the database are silently dropped. Statements should always be released, including when a query fails, and the euro amounts should keep their decimal part.

Each of the three loadData overloads declares its Statement or PreparedStatement inside the try block, runs the query, walks the ResultSet into fillStruct, and catches exceptions by printing the stack trace and rethrowing an ISQLException. Nothing ever calls close on the statement. That is true on the normal path and also when executeQuery or fillStruct throws. Every call leaves a statement open on m_conConn until the driver or garbage collector deals with it, and with a long-lived connection that adds up.

The fix is to declare the statement variable before the try, initialised to null, so it is visible in a finally block. In the finally block I close it if it is non-null, and I swallow any SQLException from close. The null check covers two cases: the IDEN overload skips the query when iIDEN is negative, and the COD_DEC overload skips it when the string is empty, so in those cases no statement is ever created. It also covers createStatement or prepareStatement itself throwing. Swallowing the exception from close matters because an exception thrown from finally would replace the ISQLException already on its way out of the catch block.

I could close the ResultSet explicitly too, but closing the statement closes its result set under JDBC. Doing it per method in finally keeps the existing structure and error handling intact. Try-with-resources would be tidier, but I don't know which Java level the project targets, so I'll stay with the form the rest of this code already uses.

While in fillStruct I noticed that f_fIMP_FISSO_E and f_fIMP_MAX_E are float fields but are populated with rsData.getInt. That truncates amounts like 2.50 to 2, which is wrong for euro values. Switching to getFloat fixes it. The wasNull fallbacks to 0.00F still work, because wasNull refers to the last column read whichever getter was used. I'm leaving f_iIMP_MAX, which is an int read with its own wasNull fallback to -1. Whether any other float field in fillStruct has the same getInt problem still needs a look in the parts of that method I'm not touching here.

For tests, I'd want a row with fractional IMP_FISSO_E and IMP_MAX_E values to come back with the fraction intact. A NULL in those columns should still give 0. On the resource side, a mock or instrumented Connection should record that close is called on the statement after a successful load and after a query that throws. No statement should be created for a negative IDEN or an empty COD_DEC, and those calls must not throw.